The add members and thread settings pages each carry their own copy of the same view-model factory logic. The copies differ only in which fragment type they cast the owner to. That duplication invites drift. One shared implementation should serve both pages, and both pages' factory behaviour should stay unchanged.

Today AddMembersFactoryProducer works like this. If the lazily resolved view model owner is a HasDefaultViewModelProviderFactory with a non-null default factory, it returns that factory. Otherwise it casts owner to AddMembersFragment and uses that fragment's default factory. ChannelSettingsFactoryProducer in settings does exactly the same, except its fallback casts to ThreadSettingsFragment. The concrete fragment cast is the only thing tying each producer to its page. It also only reads defaultViewModelProviderFactory, which lives on HasDefaultViewModelProviderFactory. So I widen the cast to that interface and drop the AddMembersFragment import. ChannelSettingsFactoryProducer then becomes a typealias to threads.AddMembersFactoryProducer, which keeps its name and two-argument constructor, so call sites probably need no edits.

I prefer this to extracting a shared base class, because nothing else differs between the two. The edge case is a fallback owner that does not implement the interface. It still fails with a ClassCastException, just as a wrong fragment type did before. The cast now accepts any implementer rather than only the page's fragment. A test should cover both paths for both pages: the lazy owner's non-null factory wins, and otherwise the owner's factory is returned.